The hand-kept ButterKnife binding classes in the app look views up through helpers from several different places: a local `binding` package, a `views.ViewFinder`, and a `d` package whose classes and methods have unclear names. Because of this the bindings are hard to read and hard to maintain, and they can drift away from how ButterKnife itself behaves. Every `_ViewBinding` class should use ButterKnife's own lookup and click helpers the same way. That includes the binding for the thumbnail adapter's view holder. Each binding should keep its current ids, field names and error texts, so a layout mismatch still fails with the same field named in the error.

Right now `ThumbnailImageCustomAdapter$ViewHolder_ViewBinding` fills eight holder fields with `ViewUtils` from the `binding` package. Seven of them go through `findRequiredViewAsType` with a type check: `cardView`, `imageView`, `rlMain`, `lnMid`, `conditionTextView`, `temp_text_view` and `degree_text_view`. The plain `view` field goes through `findRequiredView` with no type. The comment says each lookup throws and names the field when the id is missing or the view has the wrong type. The code itself is fine. What I'm fixing is that the project keeps several copies of the same helpers, and the other bindings reach them through unclear names like `c_2.a` and `c_2.b`.

ButterKnife already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. So I will switch the import and the call prefix and leave the rest alone. The arguments stay exactly the same: the ids, the field-description strings and the class tokens. I considered making the local `ViewUtils` match instead, but that would keep a parallel helper set alive for no reason. I only need to make sure the library's method signatures line up with how each call is used here, and they appear to. The `unbind` method is not part of this edit, and the class name must stay as it is, because `ButterKnife.bind` locates it by name.

Other bindings need the same treatment, and some of them have no `unbind` yet, so those get one. After the move, the `binding`, `views` and `d` helper classes may have no callers left. I still need to check that before deleting any of them. A test should inflate the thumbnail item layout, bind a holder, and confirm that all eight fields are set. It should also confirm that a layout missing an id, or holding a view of the wrong type, throws with a message that names the field.